In GuidanceJobTest, the tests that need guidance already running each repeat the same six-line setup. Each starts the app to the home screen, turns the GPS fix on, plans a route, taps the navigate button, checks that GuideMapPage is the target and waits. Two guidance tests carry this today, and more are coming. The shared setup should live in one place, so the tests read as what they check and a change to the setup is made only once.

Right now guidanceSettingsCloseWithTheirChoiceKept and guidanceSafetyNumbersOnTheirPanelDial each begin with the same sequence. They call AppDriver.startToHome, call gpsOn on the home activity, and get the map activity from routePage. They then tap btn_route_method_navi, assert that PageManager.getTarget() is a GuideMapPage, and call AppDriver.idle(600). Only after that do they do the steps that are their own, such as finding the popup layer or tapping the map. The copy is exact, so any change to how guidance is reached has to be made twice and can drift.

I'll pull the sequence into one private helper in the test class. It returns the map Activity, because both tests use that value afterwards. It throws Exception like the tests do. Making it a helper rather than a JUnit @Before fits the code better. Other tests in the class probably use routePage or gpsOn without starting guidance, so a class-wide setup would change what they do. The assertion that GuideMapPage is the target stays inside the helper, so a failure to reach guidance still fails at the same point, before any test-specific step runs. The 600 ms idle also stays, so timing does not change.

No production code changes. Each test should do exactly what it did before: reach the guidance map screen, then run its own checks. Both tests still passing after the change would be enough to show the behaviour is preserved.